Callers want a dialog with a title, a message, and a confirm and a cancel button, where each button can have its own click action. Today the helpers only offer a one-button confirm dialog, or forms whose arguments don't fit this shape. Add this two-button form, reachable under both the showDialog and showConfirmDialog names that callers already use, so they need no workarounds.

Right now the single-button showConfirmDialog only passes one listener, and it does so through an internal showDialog overload that takes the trailing boolean. I can't see anything that shows a dialog and takes title, message, positive text and listener, and negative text and listener all together; createTwoButtonDialog takes them but does not show the dialog. The fix is a showConfirmDialog overload with exactly that shape. It follows the pattern the other helpers use: bail out and return null when canShow(context) fails, then build the dialog with createTwoButtonDialog, show it, and return it. A null listener should just close the dialog, which matches how AlertDialog treats null button listeners.

Callers also reach for the same signature under the name showDialog, so I'll add a showDialog overload that just delegates instead of copying the body. I need to check that neither new seven-argument overload is ambiguous with the existing showDialog overloads when arguments are null. A test should pin down three things: it returns null when the context can't show a dialog, both listeners fire from their own buttons, and null listeners dismiss without crashing.